The GIF preview screen is broken. Its view-creation method does not match the framework's three-argument signature, so the fragment fails to override it. It also still refers to the old names for the wallpaper GIF list, the count box list and the ads settings object, none of which match what the wallpaper service and splash screen now use. The preview should again show the saved wallpaper GIF with the saved count box, and expose the countdown timer area like the other countdown screens. It should also read the same ads settings as the rest of the app, so interstitials behave consistently.

Right now PreviewFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. Fragment has no such method, so that annotation cannot hold. The framework only calls the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), so the layout would never be inflated through it anyway. Beyond that, the body reads GifWallpaperService.gifWallpapers and GifWallpaperService.countBoxBackgrounds. The service now exposes its resource tables as gifResIds and countBoxResIds. The ad loader checks Constant.appLvlAds, while the splash screen reads and populates Constant.adsModel.

The fix is mostly realignment. I give onCreateView the Bundle parameter so it is a real override. I point the Glide load and the count box image at gifResIds and countBoxResIds. I switch loadInterstitialAd to Constant.adsModel and its isStatus(). I could add aliases in the service or keep a second copy of the arrays, but that would leave two tables that can drift apart. The service's own comments name wall_position and count_box_position as indexes into gifResIds and countBoxResIds, so the fragment should index the same arrays.

I also rename hostActivity to hostContext and wallpaperPrefs to preferences, and I look up R.id.timer_container into a new timerContainer field. SplashActivity now holds a preferences field and a timerContainer, and it drives them with a DispatchRunnable ticker. The countdown ticking code probably reaches into its host by these field names, so the fragment should offer the same shape. I still need to confirm how the ticker (and the Handler block further down this fragment) reads those fields. I also need to check that fragment_preview actually contains a timer_container view, otherwise the field stays null. The cast to AppCompatActivity keeps its current behaviour: it throws if the host is some other kind of activity, and it is null when the fragment is detached.

The edge cases sit in the saved positions. Both are used directly as array indexes and both default to 0. gifResIds currently has six entries and countBoxResIds has three. A stored value outside those bounds would throw when the view is created. I leave that indexing as it stands, but whatever writes wall_position and count_box_position must stay within the new arrays, and that is worth a check. For ads, mInterstitialAd stays null whenever adsModel is null or its status is false, so callers still have to null-check before showing.

A test should host the fragment in an AppCompatActivity and confirm that its view inflates. With empty PREF_WALL it should load gifResIds[0] and countBoxResIds[0]. With saved positions it should load the matching entries, and timerContainer should be found. For ads, the test should confirm that loadInterstitialAd leaves mInterstitialAd null when Constant.adsModel is null or reports false, and creates it when the status is true.